The subnet removal methods in SubnetInfoList still cast the result of searchList to SubnetInfo, although that cast is redundant and draws "unnecessary cast" warnings. As part of a wider cleanup of redundant casts and conversions, these should go without any change in behaviour.

Both removeSubnet overloads, the one taking an IPAddress default gateway and the one taking a String subnet entry, call searchList and cast the result to SubnetInfo before checking it for null. For the assignment to compile without the cast, searchList must already return SubnetInfo or a subtype in this class. So the cast is dead weight, and the compiler or IDE flags it. I drop the cast and assign the result directly. I could silence the warning instead, but that keeps noise in code that gains nothing from it. The same pass clears similar leftovers elsewhere, such as byte-to-int round trips through parseInt and redundant byte[] casts.

Nothing else in either method changes. A null result still throws MicroplexException with UNABLE_TO_REMOVE_SUBNET and SUBNET_NOT_FOUND, and a found subnet takes the same else branch. A test should pin exactly that for both overloads. Removing a subnet that exists succeeds, and removing an unknown gateway or entry throws with that code and reason.